The home map code is hard to follow because its names and comments mislead. The field holding each type's list of LatLng points has a singular, reversed name. The helper that returns a random jitter is named like a location getter. The geocode callback comment claims the address is cached and fetched only once, which is not true. Names and comments should say what the code actually does.

Right now `HomeActivity` drops one marker at the user's position. It then loops over `type.lngLng` and adds one `damaBitmap` marker per entry. In the index parser, that field is filled only for the first two types (`i < 2`), with `info.proportion` points. Each point is `info.lat`/`info.lng` plus a value from `getLocation()`, and that value is really a small random signed offset, not a location. The generic `o1` adds to the noise. In `onRegeocodeSearched`, the assignment inside the condition runs on every callback with a non-null result and overwrites `regeocodeAddress` each time. Nothing stops a later search, so the "only fetched once" comment is wrong.

I want a pure rename plus corrected comments. There is no wrapper, getter or behaviour change: same loops, same bounds, same offsets. The risk is a missed reference to the old field or method name. The other places that use `Type` probably need a look so the project still compiles. A check should pin down that the marker count stays one plus the size of that type's list, and that the address text still tracks the latest result.